The ski stats section is supposed to show two columns of stats side by side, 8 units apart, with each column's items stacked vertically 8 units apart. Right now the outer container stacks the two columns on top of each other instead of placing them next to each other, so the section looks like one long list and the weighted column widths mean nothing. The section needs to lay out as two side-by-side columns, top-aligned, each weighted as intended, while keeping the vertical spacing inside each column.

The outer container in SkiStatsSection is built with ColumnKt.columnMeasurePolicy, even though its variable is named rowMeasurePolicy and the comment above it says the outer row spaces its two columns 8 apart. So the parent measures its children vertically. That is why the two child columns stack instead of sitting side by side. Each child is wrapped in a WeightElement, and that weight only splits widths inside a horizontal parent. The fix is to switch that call to RowKt.rowMeasurePolicy. A row's cross axis is vertical, so the alignment argument has to become a vertical one. I'll use Alignment.Companion.getTop() so that columns of different heights line up at their tops. Keeping getStart there would be the wrong type of alignment for a row.

The horizontal arrangement stays ArrangementInterop.spacedAligned(8.0f, Alignment.Companion.getStart()). A spaced arrangement with a horizontal alignment is what a row wants, so the 8 gap and the start packing carry over unchanged.

The two inner columns have the opposite problem. Their policies pass spacedAligned(8.0f, Alignment.Companion.getStart()), a horizontal-aligned arrangement, to a column, which stacks along the vertical axis. I'll change both to the single-argument spacedAligned(8.0f), which should give plain vertical spacing. I'm assuming that overload gives top-packed spacing by default; I still need to check that against ArrangementInterop. The columns' cross-axis alignment stays Alignment.Companion.getStart(), which is correct for a column. Each column's weight clamping (weight > Float.MAX_VALUE) and the materializeModifier calls on the weighted modifiers stay as they are.

No other file should need edits, as long as RowKt.rowMeasurePolicy and the one-argument spacedAligned already exist with these signatures. That needs a look. A layout test should check three things. The two columns should share the same top coordinate and sit side by side, with the second column's left edge 8 past the first column's right edge. Their widths should split according to the weights. Items inside each column should be 8 apart vertically. A case where the columns have different heights should confirm they stay top-aligned.